The raw-message retrieval mediator (RETRIEVE-RAW-MSG) behaves wrongly when the ESB reuses one mediator instance for many messages. If a message arrives without client details, it picks up the client id left over from the previous message. It should fall back to the default data center with no client id. Failures such as a client detail without a dk are also printed and then swallowed, so the caller sees success. Retrieval should fail loudly on errors and treat every message on its own. The tests should cover both cases.

Today RawmsgExceptionProcessor keeps source, recordLocator, datacenter and clientid as instance fields. The ESB creates one mediator and calls mediate for every message, so those values outlive the message that set them. clientid is only assigned when clientdtl is non-empty. A later message with an empty clientdtl therefore still carries the earlier client's id into getClientPropertiesMsg. The catch block also only prints the stack trace and returns true, so a lookup failure looks like a normal pass. mediate opens a new connection on every call as well.

I'll make those values locals inside mediate and start clientid at null for each message. Clearing the fields at the top of each call would work too, but locals make the leak impossible. In the catch block I'll rethrow as a SynapseException that names the processName, so the sequence's fault handling sees the failure. For the connection, I'll open it lazily once and leave it for destroy to close. I still need to check that destroy actually closes dbconnector. GTRDispatcher and ProcessPropertyFile have the same field-per-message pattern and the same swallowed exceptions, so they get the matching treatment.

The test should assert that retrieving "C100" with no dk throws SynapseException. It should then run one mediator instance over "C100|DK1" followed by an empty clientdtl, and check that the second message's clientIDproperties holds DC1 and GTRPilot NONE with no leftover client id. Running both messages through one instance matters, because a fresh instance per call would hide the leak.